The tracker's event callbacks and dispatcher use `ApmBaseTrackerModel.TrackerEvent` as the payload type, but the per-event payload is `ApmBaseTrackerModel.MobInfo`. Implementers and subscribers of `eventDispatcher` should receive `MobInfo`, so that types line up across the tracker APIs.

In Tracker2, the anonymous state object's `onTrackEvent` takes an `ApmBaseTrackerModel.TrackerEvent` and hands it to `TrackerDefaults.dispatchTrackEvent`. The public `eventDispatcher` field and `getEventDispatcher()` are both typed `EventSubject<ApmBaseTrackerModel.TrackerEvent>`. The parameter is already named `mobInfo`, so the intended payload is `MobInfo`. I am switching the payload type to `MobInfo` throughout instead of adding conversions or overloads. An overload would keep two signatures alive. It would also leave the dispatcher's generic type disagreeing with what the callbacks deliver.

The change has to land in several places at once, or nothing compiles. These are the `TrackerState.onTrackEvent` interface method, `TrackerConfig.onTrackEvent`, `TrackerDefaults.dispatchTrackEvent` and `onDefaultTrackEvent`, and the three spots in Tracker2. Any other implementers of `TrackerState` or `TrackerConfig`, and any code that subscribes to `getEventDispatcher()`, probably still need a look and an update. The custom-event path (`onTrackEventCustom`, `dispatchCustomEvent`) keeps its generic or Object typing. A compile-level test should check that a `TrackerConfig` implementation receives a `MobInfo` and that the dispatcher emits `MobInfo`.